The history database code is hard to follow. Blocking database calls and query helpers sit behind cryptic names such as jj1.A, jj1.n, in7.K and pn7.D. Maintainers want these to read as what they are, so the history read and clear paths can be understood and maintained. Behaviour must not change.

In ActionRunner, two branches go through jj1.A. One passes database.a, the flags false and true, and an Action14, then reads the result as a Number. The other passes ActivityUtils2.z(holder.a).a, the flags true and false, and ByteSwitchFunction case 15, then reads the result as a List of history entries. HistoryHelper.clearHistory makes the same kind of call with case 14. I read jj1.A as a blocking database call with two boolean flags. I am not sure what the flags mean, so I keep their values and order exactly as they are. The clearer name I am giving jj1.A is performBlocking, on a class named DBUtil.

This is a rename, not a rewrite. The other options would be inlining the logic or adding a wrapper, and both risk changing threading or transaction behaviour. Every caller has to move together. That means both ActionRunner branches, HistoryHelper, ComposeLambda's jj1.c, and the statement helpers in ByteSwitchFunction: K becomes prepare, b becomes bindLong, D becomes getText, and n becomes getColumnIndexOrThrow. Other references to jj1 probably exist and still need a look. A test should check three things: the history query still returns at most 20 rows, newest first; a null id still comes back as null; and clearing still deletes every row.